Cutscene stages built on FluentSpineStage put their setup work in a hook called onStart. That name reads like a playback-started event rather than a setup step. The hook should be called prepare in every scene, including this one, and each stage's setup must still run as before.

In this world, three FluentSpineStage subclasses override onStart. PlayCutscene1Action and PlayCutscene1aAction call yangYangEntity.setTurnIdle with 45 and "45_idle_sp" or "45_idle". The third stage calls delayRun on playSnowIdle, with the delay taken from the duration of the "cutscene_3" event on scene1Entity. The same override pattern appears in many other scene, family and review worlds. The hook is probably being renamed to prepare in the base class, so every override has to follow.

I am only renaming the methods and leaving their bodies alone. Because each override has @Override, any stage I miss fails to compile instead of silently never running. For that reason I prefer a clean rename over keeping onStart as a delegating alias. The prepare hook should probably be checked to fire at the same point onStart did, because the snow_idle delay depends on that timing. A test should confirm each stage's setup runs exactly once, for example that the 45° idle is set before the cutscene plays.